In the recent templates list, a template whose preview fails to render silently keeps whatever thumbnail the row showed before. Since rows are recycled, that can be another template's image. A failed preview should show no thumbnail, and the failure should be logged so it can be diagnosed.

In onBindViewHolder I build a watermark view from item.toWatermarkInfo(), render it to a bitmap with WatermarkViewFactory and set it on binding.thumbImage. If anything throws, the catch block swallows the exception and does nothing. The comment says the thumbnail is "left unset", but this is a RecyclerView adapter, so the holder is probably reused. Leaving it unset keeps the previous item's bitmap, and the row then shows a misleading preview. Nothing records why rendering failed, either.

The fix stays inside the catch. I log a warning with Log.w, including the exception, and call setImageDrawable(null) so the recycled image is cleared. Rethrowing or skipping the rest of the bind is not an option: the name and click listener after the try block must still bind. I'll update the comment to say the thumbnail is cleared. A test should bind a holder that already has a bitmap to an item whose render throws, then check that thumbImage has no drawable and the name and click still work.